The callback types in UserProfileDataSource say that both the ZHResponse and its payload may be null, as in ZHResponse<String?>?. Callers therefore end up with awkward casts and explicit type arguments. The profile head-info and praise callbacks should carry non-null response and payload types, matching the rest of the network layer.

UserProfileDataSource has two callback parameters. fetchHeadInfo takes SimpleResponseCallback<ZHResponse<UserHeadInfoState?>?>?, and the praise method (objectId, userId, isCancel) takes SimpleResponseCallback<ZHResponse<String?>?>?. Because the type argument itself is nullable, the generic signature differs from what implementers and callers elsewhere use. In the role-like presenter, that mismatch shows up as explicit calls like isSuccess<ZHResponse<String?>?>. The request is to drop the inner nullability and write ZHResponse<UserHeadInfoState> and ZHResponse<String>. I keep the outer callback nullable so that a null callback is still accepted.

The same change has to reach the implementer in lockstep. PersonalHomeGateway's override of the praise method and of fetchHeadInfo must match, or the override stops compiling. UserHeadModel and UserProfileApiImpl should get the same fetchHeadInfo signature, since UserProfileApiImpl hands off to ReaderApi.getUserHeadState. That method's parameter type probably needs a look too. The compiler is the main check: the overrides should resolve, and a caller passing SimpleResponseCallback<ZHResponse<UserHeadInfoState>> should compile without casts.